The message list adapter's onBindViewHolder methods carry a stray @S_2 annotation from an unclear import, O.W.Code.S_2, next to the real nullness annotations. This clutters the signatures and ties the file to an odd dependency. The bind signatures should carry only the standard @NonNull markers, with behaviour unchanged.

Both onBindViewHolder overrides in MultiTypeAdapter take @S_2 on their parameters. In the payload variant it sits next to @NonNull. In the two-argument variant it is the only annotation on the holder. S_2 comes from an import whose purpose is unclear and which adds nothing the androidx annotations don't already say. I'll drop the import and the annotations and leave the method bodies alone. The payload-driven partial bind and the full bind through onBindItem stay exactly as they are. I won't add @NonNull to the two-argument variant, because that would change its contract beyond this cleanup.

The same cleanup is happening in BaseChatListView, which drops Nullable2 and Nullable3. Alongside it the adapter API is being renamed: addItems becomes addAll, removeItems becomes removeMatching, removeFirstItems becomes removeRange, findPosition becomes findIndex, replaceItem becomes setItem and clearItems becomes clear. In ChatAdapter, getHostContext becomes getContext and prepareItem becomes onTypeRegistered. Those renames probably live in the base adapter classes, so I still need to check that every caller and override agrees. There is no runtime change to test. A successful compile with no remaining reference to S_2 is the check that matters.